Members can't yet submit proof toward their level from the phone app. A member should be able to attach an image and a note on the level page. The proof should show as pending until an admin approves it. Once it is approved and the member refreshes, their level should go up and the proof should show as approved.

The member pages already cover sign-in and uploading a profile picture through the image picker. The level page is the gap. A member who earns a level step has no way to send evidence, so admins can't review it and levels can't rise. I want the level page to show the current level, a Note field, a Send proof button that opens the picker, and a list of the member's proofs with their status. I'll reuse the picker flow the profile picture upload uses rather than build a second upload path. Approval goes through a review_proof call that takes a proof id and a decision. The level page's API data should expose each proof as "Proof #n", so a test can find the id.

The test should pin down the whole path. The member starts at level 1 and sends a JPEG with a note. The entry shows as the note followed by "Status: pending". An admin then approves it through review_proof. After Refresh, the page must show level 2 and the same entry as approved. That checks that approval both raises the level and changes the status shown. The server side and the admin role check still need a look in the other files.